In decimal mode, the number stepper's plus and minus buttons produce a comma-separated value such as "1,75" on devices with a German or similar locale. That breaks later steps and any code that reads the value back. Stepped decimal values should always use a point.

When isDouble is set, the plus and minus handlers in EditNumber format the stepped value with String.format("%.2f", number). That call uses the default locale. Under Locale.GERMANY it writes "1,75", and that text goes to setNumber. The next step probably parses the text as a double, so it fails or misreads. Anything that calls getNumber gets a comma it does not expect. I could switch to DecimalFormat or string concatenation. Passing Locale.US to the same format call is the smallest fix, keeps the fixed two decimals, and always gives a point. The integer branch uses "" + (int) number, which is locale-independent, so it needs no change. Both handlers need the same edit.

The test should set the default locale to Locale.GERMANY, build the view through EditNumber_, and enable decimal mode. With setNumber("1.50") and a step of 0.25, one plus should give "1.75", and two minuses after that should give "1.25". Restoring the original locale in a finally block keeps other tests unaffected.